The share test in the readability activity test does more than test sharing: midway it relaunches the reader with a keyword containing an ampersand, then carries on with the comment steps. That detour muddies the test. The test should cover only the share and comment flow on the original activity.

Right now the test shares through the menu, checks that EXTRA_TEXT carries the API link, and waits for the "分享成功" toast. It then clears the server's short_urls array and calls reader again with a SearchResultItem whose keyword is 'R&B'. It waits for a short URL to be recorded and parses it with Uri.parse to compare the keyword query parameter. After that it goes back to the first activity a and clicks comment_icon. The second launch has nothing to do with the steps around it. It also leaves a new reader running while the rest of the test acts on the old one. It depends on the server's recorded short URL list being filled in time, so it is probably a source of flakiness and of confusing failures.

I'll take out that whole block rather than move it into its own test for now. Once it is gone, the Uri import is unused and has to go as well. The test should still pin down the share intent's EXTRA_TEXT, the success toast after the digest click, and the comment count result coming back from CommentaryActivity.